The playlist screen's setup launches four child collectors, but two of them, the state-layout binder and the screen/visible-rows binder, are probably not yet in a form the shared launch call accepts. The screen should build and run with the list-inset and data collectors working, while those two are held back for now.

Right now the setup calls t6.f_2.R0 four times on the same coroutineScope, with null, 0, a collector instance and 3. The collectors are ListFlowCollector, StateLayoutBinder, DataCollector and ScreenBinder, and the method then returns Unit.INSTANCE. ListFlowCollector and DataCollector are being reshaped into suspend (CoroutineScope) -> Unit bodies. Each gets a secondary constructor that takes the unused trailing continuation the launch passes. That lets the first and third calls stand. StateLayoutBinder and ScreenBinder probably still need the same treatment, plus their own dependencies: pagingFlow, pagingEvents, layoutManager, footerRecyclerView and binding.

Rather than stub those two, I am dropping their launches. I will leave a note saying they are parked in a separate pending file, so the intent isn't lost. The comment above the calls still speaks of four children and needs a look. A test should pin down that setup starts only two children. One check is that an inset value pads the RecyclerView's bottom with clipToPadding off. The other is that a non-null data state reaches the adapter through submitList, while a null state is skipped.